In the WebDAV tree model controller, two error paths misbehave. When the fallback find fails, the wrong file store exception gets reported. When an item has no parent, the move check can throw a NullPointerException. The move check should simply refuse instead, and the real failure should be reported.

In the nested lookup, the inner try catches FileStoreException as e2 but then passes the outer exception e to FileStoreHelper.handleFileStoreException. The second failure, which is the one that actually ended the lookup, is swallowed, and the first one is reported twice or out of context. Passing e2 instead reports the failure that really happened.

In the move check, checkOK is computed with checkDelete(getParent(item).getPath()). If getParent returns null, for example for a root item, this throws a NullPointerException. Only FileNotFoundException and ModelException are caught, so the NPE escapes. I'll hold the parent in a local and add a null guard between checkCreate and checkDelete. A missing parent then yields checkOK = false, the same result as the other failure cases, rather than a crash. Keeping checkCreate first preserves the existing order of checkCreate and checkDelete, though getParent now runs before checkCreate. A test should try to move a parentless item and expect false, not an exception. I should also probably check whether other callers of getParent have the same null risk.